When a WhatsApp message arrives over the websocket, there is no ready way to turn it into a chat-list session. The notification and the chat page both need that row, and the chat page takes a whole session in its bundle, so each pushed message should become one consistently.

Today a push arrives as WebSocketMsg3, a flat data class carrying chatWaAccount, extendedJson and the other message fields. The chat list, its adapter, and the chat page's "currentItem" bundle entry all work with the Serializable WhatsAppContentData instead. Nothing bridges the two, so every caller would build the row by hand and risk drifting. I'll put one top-level mapping function next to WebSocketMsg3 and have both the notification and the chat-page paths call it, rather than copy fields inline at each site.

The mapping fills id from chatListId, the name, nickname, bound account, messageId, type, content, times, fromMe, readFlag and unread. Nullable strings fall back to "", except nickName and lastChatContent, which are copied as they are. The session row declares lastReplyTime as Long and leadscloudStatus as String, so the message's values get converted to those types. leadscloudStatus has to come out as "1" or "2" to match the adapter's customer/clue badge. chatWaAvatar, remark and shield stay at their defaults, so a pushed row shows the default head image until the list refreshes.

Callers in the notification and chat code still need wiring up. A test should check each copied field, the string form of leadscloudStatus and the defaults left for avatar and remark.